In both the PDF-to-PNG preview and the image browser, tapping a page removes it, but afterwards the caption and the share menu still act on the old page selection. The share menu can then send the wrong image. After a removal, the screen should treat the page now on view as selected, and tests should check this.

In ToPNG and Browse, each page's click handler removes its entry from itemList, updates the indicator count and sets the adapter again. Setting the adapter rebuilds every page so that each one gets its new index, and the pager goes back to page 0. But the pager does not report page 0 as selected, so the state that onPageSelected keeps, such as the shared path and the date, stays pointed at whatever was selected before. My fix is to keep the page-change listener in a field and call onPageSelected(0) myself after the reset, but only while itemList still has entries. Calling it on an empty list would index nothing.

The tests need to tap whichever page is actually on screen. ViewPager keeps neighbouring pages as children too, so the child order says nothing useful. In the shared test host I am adding shownPage. It idles the looper first, then returns the child whose left edge equals the pager's scrollX, and it fails the assertion if no child matches. The tests should then check three things: the caption recounts, the menu shares the remaining image, and each page keeps its own date.